The image path lists shared between the gallery and the image detail screen are untyped, so every read needs a String cast and the compiler raises raw-type warnings. The lists should be typed as string lists so callers get compile-time checking and casts go away.

In ImageDetailsActivity, imagePaths is a raw ArrayList. When the activity is opened from a single-path intent it builds a new raw list and adds uri.getPath(). ImagePagerAdapter reads from the same field and has to cast each entry to String before passing it to ImageDetailFragments.newInstance. FragmentGallery declares its own imagePaths and selectedPaths as raw lists too. That forces Object loops and String casts in the GIF-building and sharing code, an unchecked cast in DeleteImagesTask, and a Parcelable cast when sharing a single Uri.

I'm typing the field as ArrayList<String> and creating the single-path list with new ArrayList<String>(). The element type is spelled out rather than using the diamond, matching the other call sites. Then I drop the casts at the readers: the pager adapter, DeleteImagesTask's loop, and the gallery's loops. Once uris is an ArrayList<Uri>, the Parcelable cast and its import are no longer needed. Behaviour stays the same: null entries are still skipped and order is kept. A test opening the activity with a single-path URI should confirm that the pager shows that one image.